The box's own Wi-Fi address, 192.168.4.1, is written out as a literal in several places. Examples are the firmware upgrade check, the SSID programming fragment and connection discovery. Testing against a box or simulator on a different address means editing each place. One overridable value is wanted instead.

In this activity the upgrade button's handler compares _gdbIPAddress with the literal "192.168.4.1" when hotspot is enabled. If they match, it asks the user to switch the phone to home WiFi before upgrading. The same literal shows up in ProgramSSIDFragment as the fallback address and factory-default DONetwork, and in ConnectionActivityJmdns for the ping, the cached-IP skip and hotspotDiscover. If only some of these places change, the app would reach the box at one address and treat it as a hotspot device at another. The check here would then quietly stop firing.

I'll have all of them read one constant on GDBApp. It defaults to 192.168.4.1 and can be overridden by a system property. The new access-point setup code should use it too. I'm choosing a static final over a preference because the address is fixed for each run and many classes read it. A test should pin down that with the property set, the hotspot prompt here triggers on the overridden address, not on the literal.